The SOCKS handshake step in com.aspose.email still depends on helper classes and a base-class hook that the rest of the proxy code no longer uses. It imports TextEncoding from an older internal package, boxes and casts through ExtensionIndex, and overrides negotiate(). Its sibling steps (connect request, authentication, method negotiation) are being moved onto one shared set of text and boxing helpers. This class should move with them so the package builds consistently, while the bytes it sends to the proxy and the way it reads the reply stay exactly the same.

Right now Socks5Handshake builds its request in an ArrayList of boxed bytes. It adds a version byte of 4 and a connect command of 1, then the port high byte first, using BitConverter.getBytesUInt16 with index 1 before index 0. After that comes either the username bytes or the username and password bytes, each ending with a zero byte. The list is turned into a byte[] and written to the stream. The reply is read into a 1024-byte buffer, and the bound port and address are taken from it. Boxing and casting go through ExtensionIndex.box, ExtensionIndex.cast and ExtensionIndex.typeOf. Text goes through com.aspose.email.internal.ae.TextEncoding, and the step logic lives in an override of negotiate().

The sibling steps Socks5ConnectRequest, Socks5Authentication and Socks5MethodNegotiation are moving to com.aspose.email.internal.hu.TypeCast for boxing and com.aspose.email.internal.text.TextEncoding for text. The two that import StringHelper use com.aspose.email.internal.b.StringHelper, which this class already uses. If this class keeps the old imports, it is probably the last user of ExtensionIndex and of the internal.ae encoding package. It also overrides negotiate() with @Override. I believe HandshakeStep's hook is now executeCore(), so that annotation would stop compiling, but I should confirm that against HandshakeStep before renaming.

I import TypeCast once at the top rather than writing the fully qualified name at every call, as the siblings do. This class already imports its helpers, and short calls keep the byte-building lines readable. The calls are box(byte), box(int), cast(Object, byte[].class) and typeOf(byte.class). These need to mean the same thing on TypeCast as on ExtensionIndex, and that needs a look. In particular, cast of the toArray result must give a primitive byte[] and not a boxed array, or request.length and stream.write would act differently. TextEncoding.getDefault() must also exist on the new class and give the same default encoding, since the username and password bytes depend on it.

Edge cases keep their current behaviour. A null username or password becomes StringHelper.EMPTY, so only the zero terminator is written. The port high byte still goes out first. The reply parsing is unchanged: bytes[2] and bytes[3] are swapped into the bound port, and bytes[4..7] are boxed as ints for the bound address. I don't touch the address format string or the signed-byte widening. This work is only about moving to the new helpers.

A test should wrap the step around an in-memory stream, set a known port and proxy credentials, and check the exact request bytes. It should check the version and command bytes, the port high byte first, and the credentials with their zero terminators. That should hold both with credentials and with a null username. Then it should feed a canned reply and check the port read from bytes[2] and bytes[3]. A build of the package should also confirm that nothing else still refers to ExtensionIndex or the old encoding package.